Several upload tests each reset the OSS upload state by hand and keep their own copy of the OSS token answer. This is duplicated, and a test that forgets the reset ends up talking to an earlier test's server. The test rule should provide one shared token answer and leave every test with clean upload state.

Right now AIDistinguishTest calls UploadReset.reset() and answers getOssTokenAndPath with UploadReset.TOKEN. ClassAlbumTest, CloudAlbumTest and AeReleaseTest do the same. ReleaseDynamicTest keeps its own TOKEN string and a reflection helper that clears UploadManager's static ossClient. UploadManagerTest repeats both the token text and the reflection. The static client points at whichever server an earlier test used, so every upload test has to remember to clear it. That is the real hazard: the reset is opt-in and scattered across files. The plan is to have StandInRule expose OSS_TOKEN and, probably, clear the cached client itself for every test. With that in place, AIDistinguishTest drops the reset and the UploadReset import and uses StandInRule.OSS_TOKEN.

One edge case stays in the tests. ReleaseDynamicTest deliberately empties ossClient partway through a test to check the "no token yet" path. It still does that, now through ReflectionHelpers.setStaticField. Whether UploadReset can be deleted, and whether the rule's reset also covers DynScreens, still needs a look. The existing tests should keep passing when run in any order. That shows the rule really isolates the upload client between tests.